Director-class switches (chassis types 3 to 6) show up in the fabric view without a usable chassis icon, while the SANbox models and blades each get their own picture. Every director should be drawn with a proper director chassis icon, so users can pick out these switches in the topology like any other. A regression test should guard this.

The renderer builds its chassis icons in one initialisation block: the SANbox2 variants, the blade, the unknown-switch default and the ethernet port states. No director icon is loaded there. My guess is that `getSwitchIcon` already has a director case pointing at an icon field that never gets set, so directors come back with a null or empty icon. I still need to check that in the method. The fix is to load the director image in the same block as the others. I could let directors fall through to `defaultIcon`, but that would show them as unknown switches and lose the chassis identity. I also need to confirm that the director gif really ships with the image resources.

The test loops over every chassis type from `Chassis.DIRECTOR_FCPA4` to `Chassis.DIRECTOR_FC9000`, so no director type is left out. It uses a dynamic proxy `Chassis` that answers only `getChassisType` and returns null for every other method. That keeps the test free of a live switch. It also catches `getSwitchIcon` if it calls other chassis methods and unboxes their results. The check requires a non-null icon with `getIconWidth() > 0`. A width check matters because an `ImageIcon` whose image failed to load is still non-null but reports no real width.